In the fifth order tab, deleting an order succeeds on the server but the order stays in the list until a refresh. After the list has been empty and data comes back, the list can stay hidden. The broadcast receiver can also end up registered twice when the view is recreated. Deleted items should disappear at once, and a non-empty list should always be visible.

In the delete callback, when re is "1" the code only checks whether fragmentFifthAdapter.getItemCount() is 0 and reloads in that case. It never takes the entry out of orderInfos, so the count never drops, the row stays on screen, and the reload path is effectively dead. I'll remove orderInfos at position and call notifyDataSetChanged before that check. The existing empty-check then fires correctly when the last item is deleted. The position captured for the click has to still match the list index. I should confirm nothing reorders orderInfos between the click and the response.

The empty-state method hides recyclerView when the list is empty, but the non-empty branch only hides layEmtpy. Once hidden, the list never comes back, so that branch must also set recyclerView visible. In onCreateView, broadcastReceiver is registered each time the view is built. I'll unregister any existing receiver first so a recreated view doesn't double-register. Tests should cover three cases: deleting one item removes its row, deleting the last item triggers the reload, and data after an empty state shows the list.